The ComponentScope annotation in the shared dependency-injection package is moving to a new name, and presenters still refer to the old one. DocumentationPresenter also reaches its view through an explicit generic lookup. Both should follow the shared MVP and DI conventions so the module keeps compiling.

DocumentationPresenter imports ComponentScope straight from the shared dependency-injection package. In refreshSubPresenters it calls getAttachedView<DocumentationView>() to forward the selected page position from state to onPageSelected. The shared annotation now goes by a new name, probably ComponentScopeAnnotation. I alias that import back to ComponentScope instead of renaming every use site. Other files take the same aliased import, so the annotation usages stay untouched. I still need to check whether this file actually applies the annotation, and that the aliased name resolves.

Since the presenter already extends BaseMvpPresenter<DocumentationView>, the generic getter repeats the view type. I switch to the attachedView property, which I assume the base class exposes as DocumentationView, and I need to confirm that. Behaviour should stay the same: after super.refreshSubPresenters(), the view receives state.getSelectedPosition(). A test should confirm that refreshing with an attached view passes the stored selected position to onPageSelected.